Opening the "Venues" entry from an event's side menu does not work today. The venue repository in the app's dependency graph is still only a placeholder, nothing builds the venues categories screen's view model, and the fragment gets no view-model factory injected. The screen should open and list the component's venue categories as the backend reports them. The first row should be "Show all", carrying the total venue count, followed by each category with its own count. Venues are a regular event component and users reach them from the menu, so this needs to work.

In the graph's construction, `venueRepositoryProvider` is set to `pending(VenueRepository.class, ...)`. That is a placeholder, and it probably fails or yields nothing when asked for. Three pieces are missing on top of that: a view-model entry for `dorderex.DordeRexViewModel` in the view-model map, an injector factory for `DordeRexFragment` in the fragment factories, and the repository itself. Any one of these gaps is enough to break the screen. The fix is to wire all three, in the same shape the neighbouring entries already use.

For the repository I follow the pattern `ScheduleRepositoryImpl` uses just above it. It is a `single(...)` that fetches `roomDbProvider.get()` once and hands that database, plus DAOs taken from it, to the constructor. That gives `new venues.VenueRepository(eventApiProvider.get(), roomDB, roomDB.getItemPagerController(), roomDB.getSearchableItemsPagerAdapter())`. The DAO getter names are unclear, but they are the ones the repository's constructor takes. Being a single matters because the load use case and the observe use case must share one store. If each got its own instance, categories written into the database by one might not be seen through the other.

The view model's constructor takes four things: the application, `componentVisibilityUseCaseProvider.get()`, a `LoadVenuesUseCase`, and an `ObserveDordeRexUseCase`. Both use cases are built over `venueRepositoryProvider.get()` and `schedulerProvider.get()`, the same way the other use cases in the map are built. The fragment factory copies the `TaxiFragment` one exactly: it only assigns `fragment.viewModelFactory = viewModelFactory()`. I considered a full subcomponent builder like the PrivaRio dialog has, but nothing more than the factory needs seeding here.

The view model now does two things. It observes the stored categories and puts a synthetic "show all" entry with id -1 in front, whose count is the sum over all categories. It also loads venues from the backend. If the data is not loaded yet, the load shows progress and any error goes to `filtersState`. If the data is already stored, the screen shows it at once and refreshes quietly. Several other places have to line up with this. The mapper must store a null website as an empty string, or venues without a site would probably break the database insert. The fragment's navigation arguments are renamed (`venuesCategoryId`, `venueId`, `navigateUpEnabled`), its title now comes from the component's `label`, and the deep-link helper is imported through `DeepLinkParser`, which gains `isVenueLink`.

The test should start from the app's launch, sign in as anna, open "Venues", and read the categories recycler view. It should pin the exact rows: "Show all" with "(2)", "Around the venue" with "(1)", and "Restaurants" with "(1)". That checks the graph wiring, the load into the database, the observation, and the show-all total together.